The history invoice report that builds one column group per period fills in the wrong figures when there are many periods. When one period's key is the start of another's (for example 1 and 10), the placeholder columns of the longer key also get rewritten with the shorter key's expression. The same query also crashes with a null pointer exception when it runs with no common filter values, and it keeps running on bad data when an invoice date cannot be parsed. Each period column should get only its own expression, and the query should not crash in these cases.

Right now the per-period SQL is built by taking a template and, for each `key`, swapping placeholders such as " 0 as invNum"+key, " 0 as iAMT"+key, " 0 as iTaxRate"+key, " 0 as iTax"+key and " 0 as iTotal"+key for the decrypting cast expressions. It uses plain `String.replace`, which matches any substring. So when the key is "1", " 0 as invNum1" also matches the front of " 0 as invNum10", " 0 as invNum11" and so on. Those columns get key 1's expression with the rest of the longer alias stuck on the end, and their own replacement later finds nothing. With numeric period keys this shows up as soon as there are ten or more periods.

The fix is to make each match end at a word boundary. I'm switching to `replaceAll` with a trailing "\\b", so " 0 as invNum1" no longer matches inside "invNum10", because a digit follows. I considered adding a trailing space or comma to the literal instead. But I can't be sure what follows each alias in every template, whether a comma, a newline or the end of a select list, and the regex boundary covers all of these. The catch with `replaceAll` is that `key` goes into the pattern unescaped. That works as long as keys contain no regex metacharacters, which they probably don't if they are period numbers, but I should check how `timeMap` keys are produced. The replacement strings contain no `$` or backslash, so they go in literally. `replaceAll` still replaces every occurrence, the same as `replace`.

The second problem is `common`. The code calls `common.get("dInvoiceDateTo")` and `common.get("cycle")` without checking for null. When no common parameters are passed, the query fails with a null pointer exception before any data comes back. I'm guarding both conditions with `common != null`. For the end date, that means falling back to the last row's `dinvoicedate`, which is what the else branch already does. For the cycle, it means skipping the cycle loop. The start-date branch just above probably has the same unguarded access, and I need to look at it and guard it the same way if it does.

Third, parsing. A `ParseException` is currently printed and then ignored, so `date` or `enddate` stays null and the calendar setup right after fails in a less obvious way. I'm returning null from the catch block instead. I still need to check what callers of this method do with a null result. I'm also reformatting `enddatestr` from the parsed `enddate` right after a successful parse. The raw value from `common` or from the row may carry a time part or a different layout, and the later loop probably compares or emits dates in the `sdf` format, so normalizing it keeps them consistent.

For edge cases, I need to handle a single period, keys that are prefixes of other keys, a null `common`, a `common` with an empty or missing "cycle", and an unparsable date. Key order matters less now that matches are bounded, and iTaxRate and iTax never collided anyway, since the key sits between the name and the boundary.

A test should build a template with keys 1 and 10 through 12 and check that each alias gets the cast expression exactly once, with no leftover " 0 as" placeholder for any key. It should also run the method with `common` null and confirm there is no exception and the end date falls back to the last row. Finally, it should pass a malformed date string and confirm the method returns null.